The base Entity class is hard to work with. Most of its fields have one- or two-letter names, such as the bullet flag, the shooter id, the name, the children list, the owning wave, the order in a wave and the spawn locations. Many of its hooks also exist twice: a readable method forwards to a cryptic twin, and subclasses override the twin. Subclass authors cannot tell which method to override, and reading wave or spawn logic means memorising letters. I want descriptive field names and one clearly named method for each hook, with the same game behaviour.

Today Entity stores its state in fields like N, a, m, j, D, e0, f0, d0 and C0. Its lifecycle is a series of forwarding chains. update() only calls B0(), draw() calls d(), isSolid() calls s0(), collidesWith() calls a(GameObject), initialize() calls a0(), which calls onLoaded(), and releaseResources() calls p(), which calls release(). onMessage(int, Entity) forwards to a(int, Entity), and that method holds the real work: relaying events 606 and 607 to the owning wave. There are also pure aliases such as N()/O() for the scale, b(boolean) for setRemove and a(listener) for addLifecycleListener. Subclasses override the cryptic end of each chain. SniperMarker, for example, overrides B0() and b(int).

That is the cause of the confusion. Nobody can tell from outside whether to override update() or B0(). Each chain adds a hop with no purpose. I considered keeping the cryptic methods as deprecated forwarders, but the code already shows why that is a poor fit: the readable name already exists in each case, so the cleanest fix is to move the body into the readable method and delete the twin. Fields get plain renames: isBullet, ownerId, entityName, originalMapInfo, children, owningWave, orderInWave, spawnLocations and spawnClosestToPlayer. Single-argument setters and two no-argument hooks get real names too: setScale(float), setMaxHP(float), waitForSpawn() and startParachuteSpawn(). Where a signature differs only by arity, I overload. takeDamage(attacker, amount, type) now calls takeDamage(attacker, amount).

The main risk is silent breakage in Java. If a subclass still declares B0() or b(int), it compiles, but nothing calls it any more. So every subclass has to move to the new names, and I want @Override on each one so the compiler catches any I miss. SniperMarker becomes update() and onEventInt(int). Other Entity subclasses probably override similar twins, and each still needs a look. The same applies to every reference to these fields outside the class. Wave, for instance, writes orderInWave and spawnLocations and calls waitForSpawn() and addLifecycleListener(). The listener interface also has to rename a/b to onEntityAdded and onEntityRemoved, because addedToMap and removedFromMap will call those names. Utility's rect test and the EntityMapInfo and dictionary accessors used nearby get readable names along the same lines.

There is one behavioural subtlety. removedFromMap used to call a(607, this) directly, which skipped any subclass override of onMessage(int, Entity). Now it calls onMessage(607, this), so an override that does not call super would change what happens on removal. I need to check the subclasses that override onMessage. Wave itself receives the relayed event through owningWave.onMessage, so Wave's own handler has to live under that name. A smaller point: setTypeId assigned the field l. With that assignment dropped, typeId is now assigned twice, which is harmless.

Some cryptic members stay for now: y, x, M, n, c(Rect) and D(). Their meaning is less clear from the code, and renaming them can wait. The Javadoc on the bullet fields still describes N, y and a, so I should update its wording to the new field names.

Tests should check behaviour, not names. Removing an entity that has an owningWave from the map should deliver 607 to that wave, and addedToMap and removedFromMap should notify lifecycle listeners once each. setParent should move the entity between parents' children lists without duplicates. A SniperMarker should advance its animation in update() only while active, and fire its missile on the marker event. isInView should still match the rect test. takeDamage should still lower currentHP by the amount.